The MS2525b line and polygon painters use mixed names for the same two painting hooks: paintWithEdit, paintSegments, paintLinePoints, paintArrowAt, paint and paintOutline. Each painter should override one shared pair of names, so that a new painter can plug in without guessing the right method.

Right now this middle polygon painter overrides paintWithEdit for the variant that takes aCurrentNumberOfPoints, and paintSegments for the variant that takes only the point list. Sibling painters use other names for the same roles, such as paintLinePoints/paintArrowAt and paint/paintOutline. I plan to settle on paintSegments for the current-point-count variant and paintPoints for the full point-list variant, across the polygon, middle-polygon, polyline, L-shaped and point-list painters. That matches what the base type probably declares now. Because every method except the one in ALcdMS2525bGXYLineFilledPolygonMiddlePainter carries @Override, any other subclass I miss fails to compile rather than being silently skipped. That matters because subclasses like 2X3113, 2X3114 and 2X2134 set orientation state in the point-list hook and then call the super method. Those super calls have to be renamed too.

I also give this class a private numberOfPoints field for the line type's point count, as in the polygon painter. How it gets set and read still needs a look. The Javadoc "Paints all the segments of the area" and the comment in 2X3113 that mentions super.paintSegments now describe the old names and should be reviewed. A test should confirm that a painter's paintPoints override is still reached during normal painting. It should also confirm that the orientation set in the 2X3113 and 2X3114 overrides still applies to each drawn segment.